Two test classes each block the album folder on their own so that a save cannot be written. One has a private helper and the other has the same code inline. They should share one definition in the common test helpers, so the setup can't drift between classes and other tests can use it too.

Today EffectScreensPart2Test has a private blockAlbum that deletes whatever sits at FileUtils.getRootPath() plus "银河相机" and writes an empty plain file there. EffectScreensTest repeats the same expression inline in aSaveThatCannotWriteSaysSoAndRecordsNothing, with its own comment. Both mean the same thing: a file stands where the album folder goes, so saving a picture must fail. Having two copies invites one to change without the other.

I'll move the function, with its doc comment, to the top level of the shared helper file that already holds installWeChat and the other shared helpers. That file needs an import of FileUtils. Then each test class imports blockAlbum and the private and inline copies go away. The FileUtils import in Part2Test is then unused, so I drop it. In EffectScreensTest the File and FileUtils imports may still be used elsewhere, so that needs a look before I touch them. Behaviour stays the same, so the existing save-failure tests in both classes should still pass and pin it down.